When someone who has not yet accepted the social terms opens Praise from the home feed's quick actions, the app does not first ask them to accept the terms. It should: the praise flow is a social feature, so those users should land on the social terms screen, with its explanation and Accept button, before composing anything. Users who have already accepted should see no change and keep going straight into praise creation. This needs a test that pins down the not-yet-accepted path, because today every quick-action job assumes the terms are accepted.

In its setup, PraiseCreationActivity calls openScreen(viewModel, this). Nothing it does then sends the user to the terms screen. The redirect to CGPSActivity, which hosts the social terms, probably runs when a screen's view model is bound through bindViewModel. If so, that binding is what watches the user's Cgps state and starts the terms screen. Going through openScreen probably skips that hookup, so praise opens as if the terms were accepted. I want to look at what openScreen and bindViewModel each wire up before I swap them, but replacing openScreen with viewModel.bindViewModel(this) is the smallest fix that reuses the existing gate. I prefer that to adding a separate terms check inside the praise activity, which would duplicate logic the view model layer already owns.

The test base class QuickActionCreationJobs saves Ana with Cgps(null, null, null, true, null, null, null), so acceptance is hard-coded. I'll turn that true into a protected open property, socialTermsAccepted, that defaults to true. That keeps every existing job on the accepted path, and a new job can override it to false. The value is read in the setup method, after construction, so the subclass override is already in effect when the user is saved. I'll also update the setup comment to say acceptance now depends on the job.

The new job, PraiseWithoutTheSocialTermsTest, opens the praise quick action and waits until the activity's next started intent appears. It asserts that the intent targets CGPSActivity. Then it builds that activity from the intent and waits until the Accept label is on screen. If the assertion fails, it reports the screen's text to make that easier to diagnose. Checking only the intent would miss a terms screen that opens but fails to render, so building the screen also proves it comes up.

The accepted path must stay intact. PraiseFromTheFeedTest still skips user selection and expects CelebrateActivity next, so it checks that the new binding doesn't send accepted users to the terms screen too. Other screens that already use bindViewModel should be unaffected. I should still check whether anything else openScreen handled for the praise screen, such as the navigation destinations collected just above it, now needs to come from the binding.